RecognizeDialogFragment is hard to read. Locals carry meaningless names like obj and textView7. The no-title window feature is passed as the bare number 1. Several calls carry casts that do nothing, such as casting a RecognizeDialog to Dialog, a FragmentActivity to Activity, and strings to CharSequence. Anyone reviewing or changing this dialog has to decode all of this first. I want the code cleaned up so it reads plainly: clear names, the named framework constant, and no redundant casts. Behaviour must stay exactly the same, including the ClassCastException for a wrong "song" argument.

Right now onCreateDialog reads the "song" Serializable into a local called obj, or null if there are no arguments. It casts that to SongInfo and returns a new RecognizeDialog wrapped in a needless (Dialog) cast. Inside RecognizeDialog.onCreate, requestWindowFeature(1) is called before setContentView. The comment beside it says 1 is FEATURE_NO_TITLE. Further down, a FragmentActivity is cast to Activity. The song-name view is called textView7. Both setText calls cast their argument to CharSequence. In the click handler, act is cast to Activity before openRecognizeResult. None of these casts change anything: they are upcasts or identity conversions, and the compiler picks the same overloads and methods without them. The problem is readability only.

I'll rename obj to songArgument and textView7 to songNameView, matching what each holds. I'll replace the literal 1 with Window.FEATURE_NO_TITLE, which the comment already names, and drop the redundant casts. I'm keeping the explicit (SongInfo) downcast. It is the real type check the comment describes, and removing it would not compile anyway. I'm also keeping the Intrinsics.checkNotNull calls and the findViewById casts, since those are genuine narrowing from View. I considered a wider restructure, such as collapsing the repeated getSong lookups into one local. I'm leaving that alone so the change stays purely cosmetic and its order of checks is unchanged.

Edge cases to watch. Using Window.FEATURE_NO_TITLE needs android.view.Window imported. I still need to confirm the import is there, and add it if not. For setText, I need to confirm that name() and allSingersName return a String or CharSequence, so the call without the cast still resolves to setText(CharSequence). For openRecognizeResult, act must be statically a FragmentActivity or Activity. I'll check how act is declared. If it were something broader, removing the cast would break compilation. The activity local can stay typed Activity, because a FragmentActivity assigns to it directly.

Nothing else in the project should need to change, since no signatures move. A test should confirm behaviour is unchanged. A SongInfo argument produces a dialog with no title that is not cancelable by touching outside, and the song name and artist text are filled in. A missing argument still leaves song null. Any other Serializable still throws ClassCastException. Tapping the song area still opens the result screen and then dismisses the dialog.